CallContextElement reaches into helpers that have unclear, misplaced names for its coroutine-context plumbing. Its key comes from an ElementKey type, and its minusKey and get calls go to a serializer utility in an unrelated shop-detail feature package. Readers cannot tell what the element does. The class should rely on the standard coroutine-context behaviour and the HTTP client's own call-context key, so its intent is plain.

Right now CallContextElement takes its shared static key from a new ElementKey instance. It routes minusKey and get through NullableSerializers, which lives in a shop_detail feature package, and it routes plus through a function named kotlin.coroutines.a_2.a. None of these names tell a reader what happens. The behaviour the comments promise is simple: there is one key for all instances, and combining replaces an element under the same key instead of duplicating it. That is exactly the default behaviour of Element and CoroutineContext. So I'll call Element.DefaultImpls.minusKey and get, and CoroutineContext.DefaultImpls.plus. I won't add my own implementations.

For the key I'll use KtorCallContextElement.Companion from io.ktor.client.engine, because the element belongs to the client's call context. This is more honest than a freshly built key object. I still need to check that the companion is really what the element's getKey returns and what callers look up. If anything else compares against the old ElementKey, it has to move too. A test should check three things: get with the companion key returns this element, minusKey with that key leaves an empty context, and adding two of these elements keeps only the second.